The toolbar title is not kept correct as the user moves around the app. After viewing a memorial titled "Lincoln", backing out to the search dashboard, or switching to the Cemeteries, Transcribe or Uploads tabs, the title should show that screen's name. A stale title confuses users about where they are.

Screens like AddEditMemorialFragment set the title by assigning requireActivity().title. That changes the activity's title, but it probably does not reach the support action bar that the user actually sees, or it is not put back when another destination is shown. I want fragments to go through one helper on BaseFragment, setActionBarTitle, which writes to the support action bar. Then every screen updates the visible title the same way, instead of each poking the activity title. Other fragments that still assign the activity title directly probably need the same switch; I still need to look for them.

The memorial details test should pin this down. While the memorial is open, the bar reads "Lincoln". Then the test presses back until the current destination is dest_search_dashboard and expects tab_search. Then it switches to each of dest_discover, dest_transcriptions and dest_uploads and expects tab_cemeteries, tab_transcribe and tab_uploads. It reads getSupportActionBar().getTitle() directly, so it checks what is actually on screen. The sign-in test in AccountJobsTest may also need to wait until the failure dialog shows its title before checking the message.